The file list screen decides whether to enable "load more" by comparing the loaded list size against a hard-coded 10. That number is not tied to the page size the view model actually requests, so paging can switch on or off wrongly. Load-more should follow the real page size.

After a load, the activity refreshes the adapter and then enables load-more on refreshLayout only when viewModel.fileList.size is at least 10 and type is neither 6 nor 7. The literal 10 duplicates knowledge that belongs with the paging request. If the page size differs or changes, the gate drifts out of step. I'll compare against viewModel.pageSize instead, so one value drives both the request and the UI decision. The 6/7 exclusions stay as they are. Checking only the size of fileList, not the size of the latest page, is a separate question that I'm not settling here.

While in this file, I'll also drop the unused task local around oss.asyncGetObject, since the result is never read. Nearby files get similar small tidy-ups: redundant casts and temporary variables. A test should check that load-more is enabled exactly when the list size reaches pageSize, and stays off for types 6 and 7.